The Downloads list has two faults. Folders whose names look like audio, image or PDF files show up as entries. When the downloads folder is missing or unreadable, the old entries stay on screen even though the list behind them is empty. Both should be fixed so the screen matches the folder.

The filter in the loop over the listed files reads `!f.isDirectory() && isVideo(...) || isAudio(...) || isImage(...) || isPDF(...)`. Because `&&` binds tighter than `||`, the directory check only guards the video test. A directory whose path passes `isAudio`, `isImage` or `isPDF` is added to `data_list`. I'll put parentheses around the four type checks so the directory test covers all of them. The `recyclerview` activity has the same loop and needs the same fix.

The second fault is that `jData` is cleared before this call. When `listFiles` returns null, the branch probably skips all adapter work, so the adapter on screen keeps rows that no longer exist. Building a fresh adapter there isn't needed. If `recyclerView` already has an adapter, I'll just call `notifyDataSetChanged` on it. The null check covers a first load that has no adapter yet.

Tests should check two things. A directory named like an image or PDF must not be listed. After the folder is removed, a refresh must show an empty list.